The permission opt-in fragment records push and location consent, and checks the device's location service, through helpers whose names differ from those the other opt-in fragment and the settings screen use. One of these calls has a trailing "2" that nobody can explain, and one check shares the name of the user's location preference even though it asks about the device. The result is confusing and risks the opt-in flow and the settings screen drifting apart. I want every path that records or reads push and location consent to go through one consistently named set of helpers, with no change in behaviour.

Right now the fragment's push dialog listener and its request-code-3 permission result call ActivityChecks.setPostNotificationGranted. The location grant path calls ActivityChecks.setLocationGranted. The end-of-opt-in path calls DeviceDataManager.updateTriggerList2, and the background-location decision asks ImageLoader.isLocationEnabled. Meanwhile the settings screen's switches call ActivityChecks.setPushEnabled and setLocationEnabled, and read isPushEnabled and isLocationEnabled. The other opt-in fragment calls setPushEnabled and is moving to updateTriggerList.

The need is consistency. Consent should be written through the same helpers that the settings switches use, so both places clearly mean the same stored state. The ImageLoader check is the riskiest case. Under its current name it reads like ActivityChecks.isLocationEnabled, which is the user's preference, but it probably asks whether the device's location service is on. So I'm renaming it isLocationServiceEnabled instead of keeping a name that clashes. I could keep the old names as thin aliases, but then two spellings would live on side by side. Renaming the calls everywhere is cleaner.

None of the logic changes. The button handler still records a grant only when which is -1 (BUTTON_POSITIVE). It still sets popinfo_agreement_push and popinfo_optin_push in both cases and then advances. An empty grantResults still counts as denied. A location grant still records enablement only when popinfo_agreement_location isn't already set. The background step still needs the rationale check, the skip setting being off, and the service being on. I'm only swapping call names. The other opt-in fragment needs the same treatment, and any remaining callers of the old names elsewhere still need a look so the build and behaviour stay aligned.

Tests should pin down the following. A request-code-3 result with an empty array leaves push disabled, and a granted result enables it. The negative dialog button records push as disabled but still sets both push flags. A granted location permission without a prior agreement flag leaves isLocationEnabled true. After that, the settings screen's switches start from the same values the opt-in flow wrote.